On the door-access list, each door unit row has three tap targets, and none of them does anything. There is the unlock button, the unit's name and the monitor area. Tapping unlock should open that unit's lock, and repeated taps within about two seconds should be ignored. Tapping the name should mark the row as selected and open that unit's detail screen. Tapping the monitor area should mark the row as selected and start monitoring that unit. Until this works, the list page is only a display and residents cannot act on their door units from it.

In `HomeMenJinMainAdapter`, `getView` attaches click listeners to the unlock button, to `holder.tv_name` and to `holder.ll_monitor`, but each `onClick` body is empty. The adapter already has the pieces it needs. It has the row's `DEVICS_HOST_LIST` through `list.get(pos)`, a `context`, `setSelectItem`, and the `t1` and `name` fields. The services and screens exist on the other side too. `MobileOpenDoorReceiveService` now reads `HomeMenJinMainAdapter.name` to put the unit name in its success prompt. `HomeMenjinMainActivity` has a static `nameString` and a `getMonitor()` method, and the details screen's own unlock and monitor buttons follow the same pattern.

For unlock, I take the current time from `new Date().getTime()`. I proceed only if `t1` is 0 or more than 2000 ms have passed, and then update `t1`. I store the trimmed `getHost_name_str()` in the static `name`. Then I start `MobileOpenDoorReceiveService` before `MobileOpenDoorSendService`, the same order the details screen uses. The debounce lives in the adapter rather than the service because repeated taps would otherwise start overlapping send/receive pairs on the same reply port.

Name and monitor share a first step. Each sets `HomeMenjinMainActivity.nameString` from the row, calls `setSelectItem(pos)`, tints the parent view with `R.color.huicolor` and calls `notifyDataSetChanged()`. The name tap then starts `HomeMenjinXiangqingActivity` with a "name" extra. The monitor tap casts `context` to `HomeMenjinMainActivity` and calls `getMonitor()`. That cast holds only because the activity builds this adapter with `HomeMenjinMainActivity.this`. If another caller ever passes a different context, the cast will throw, so it is worth checking who creates the adapter. Passing the name through static fields is fragile, but the receive service and the details screen already read it that way, so I keep it.

A test should check three things. Two unlock taps less than two seconds apart start the services only once. The name tap opens the details screen with the right "name" extra. The monitor tap leaves `nameString` set to the tapped row before `getMonitor()` runs.